The message handler that drives the unpack screen copies its activity field into a single-letter local at the top of handleMessage and then uses that cryptic alias everywhere for progress, finish and error. Readers have to keep mapping the letter back to the field, which makes this branchy UI code harder to follow and review. Clean it up so each branch plainly refers to the activity it updates. Progress text, background notifications, step marking, the second install and the error and clean-dialog paths must all behave exactly as they do now.

Right now handleMessage starts by copying the activity field into a local named a. Every branch then passes a into the static helpers on UnMpkActivity. PROGRESS sets the unzip label from arg1 and, when the activity is in the background, posts a step-2 notification built from the mpk name and the byte count in obj. FINISH clears the unzipping flag, marks the unzip step done and calls startSecondInstall. ERROR clears the flag, swaps the bar image to bar_unfinish, shows the error icon and sets the step to 5. It then shows either the clean dialog or the failure message, depending on whether available storage is smaller than the data size.

The alias adds nothing. It is a plain copy of the field with no null check and no other handling, so all it guards against is the field changing partway through a message. Beyond that, the only effect is that the reader has to translate the letter back to the field. I will reference activity directly in every call. I will leave the static-accessor style (getUnzipView, setUnzipping, callMarkStepDone and the rest) as it is. Folding those into instance methods is a larger change across UnMpkActivity and is a separate job.

Behaviour must stay identical. The same field is read each time, and handleMessage runs on the handler's thread, so reading it several times instead of once should make no difference unless something reassigns it during dispatch. That is worth a quick check of how the field is set. A test should post PROGRESS, FINISH and ERROR messages and assert the label text, the flag and step values and the dialog-versus-message choice on each side of the storage comparison.